The settings screen's binding class doesn't follow the naming the other bindings use. It is set through setSettingHandler, not setViewModel, and its click callback carries a private-looking underscore name. It should use the same setter and callback names as the rest, so callers and the shared click listener work consistently.

Right now SettingsBinding routes variable id 22 to setSettingHandler, which stores the MainSettingViewModel in the settingHandler field. The comment notes that this only sets bit 0x1, which executeBindings never tests, so the new handler takes effect at the next click. Its ClickListener callback is _internalCallbackOnItemClicked. Other bindings such as ListBinding and ViewMediaBinding are moving to onItemClicked, and PasswordFormBinding already exposes setViewModel. This class is the outlier. I'll rename the setter to setViewModel and the callback to onItemClicked. setVariable keeps mapping id 22 to the setter, and the field and dirty-bit behaviour stay as they are.

The abstract method in SettingsBaseBinding has to be renamed in the same step, or the override won't compile. The ClickListener.Callback interface also probably needs its method renamed, and I still need to check every other implementer. Any fragment calling setSettingHandler needs updating too. A test should bind a MainSettingViewModel through setVariable(22, …) and through setViewModel, then confirm that a click reaches it. It should also check that a null handler makes the click do nothing.